The full-screen news view shows the post's author in the slot where the date belongs, so readers never see when an item was posted. That slot should show the posting date, in the same dd-MM-yyyy form the news list uses, so the two views agree.

Right now FullScreenNewsActivity fills dateTextView with newsObject.getString(News.post_author), which is simply the wrong field. The posting time is in News.posted_on as Unix seconds stored as a string. So I parse it with Long.parseLong, multiply by 1000 to get the milliseconds that android.text.format.DateFormat.format expects, and format it as "dd-MM-yyyy". That is the pattern the list's date is described as using, and I should confirm it there. I prefer DateFormat over building a SimpleDateFormat here because it takes the millisecond value directly and needs only one import.

Edge cases: a missing posted_on makes getString throw a JSONException. A non-numeric value makes parseLong throw NumberFormatException, which is probably not caught by the same handler, so I need to check what catches it around this block. A test should feed a known seconds value and assert the formatted day, month and year. It should also confirm that the author no longer appears in that field.